When a shake animation plays, its last movement uses the same easing as the middle back-and-forth steps instead of the ending ease. The shake stops abruptly rather than settling. The final movement should ease out so the shake comes to rest smoothly.

In ShakeAnimation, each step picks its EaseFunction from currentIndex. Index 0 gets StartEase. EndEase is meant for the last step, but the check is currentIndex == points.size(). The same index then goes to points.get(currentIndex), so the highest index that can work is points.size() - 1. At points.size() the get would fail, so that branch can never do its job, and every step after the first gets StepEase. I'll compare against points.size() - 1 so the last real point gets EndEase.

The halving of deltaX uses currentIndex >= shakeCount, so I could key the ease off shakeCount too. But I'm not sure how shakeCount relates to the length of points. The list bound is what actually limits the get, so I'll use that. If the list has only one point, index 0 is both first and last, and StartEase still wins because that check comes first. A test should check that the first step uses StartEase, the middle steps use StepEase and the final step uses EndEase.